The view models and UI code use their own empty-list singleton and list helpers instead of the standard Kotlin collection functions. I want that in-house replacement gone, so the code relies on the standard library and has less duplicated utility code.

Right now CalendarViewModel seeds eventsState with EmptyListHolder.INSTANCE from the lists package. The same holder appears in RamadanViewModel's items and its initial RamadanUiState, and a ListOps.getLastElement call sits in a heap-style list routine. These probably duplicate what kotlin.collections.CollectionsKt already provides, so I am switching to CollectionsKt.emptyList() and CollectionsKt.last(). I would rather remove the in-house helpers outright than wrap them, so there is only one empty-list value and one last-element function. The similar EmptyCreationExtras swap to CreationExtras.Empty.INSTANCE belongs to the same cleanup.

Collectors that compare or observe the initial state need a check. If anything tests identity against EmptyListHolder.INSTANCE, it will no longer match and has to be found. CollectionsKt.last throws on an empty list, so I should confirm it behaves like the old helper when the list is empty. In the routine that calls it, the list is non-empty at that point.

A test should pin down two things. The initial events and items values must be empty lists that compare equal to emptyList(). The heap removal must still leave a one-element list empty.